Several local variables in the month report screen have cryptic or misleading names. One is "pro", even though it holds a month string. Others are "imagepa", "res", "proStrRe" and "imfBase64Sre". Anyone reading the month picker, the upload parameter building, the report detail parsing or the image upload path has to work out what each one holds. I'd like these locals renamed so they say what they contain. Behaviour must stay exactly the same: the same request parameters, the same parsing and the same upload flow. The point is to make the file easier to maintain.

There are four spots in MonthReportNewActivity where the local names hide meaning. The loop that fills monthItems from monthList calls each element "pro", probably a leftover from project-picker code, even though it is a month. The code that builds the "picurl" parameter joins imageUrlList into a comma-separated string, as its comment describes. It uses "imagepa" for the joined string and "res" for each entry. The report-detail response handler takes the first element of the JSON array, reads its "body" object into "proStrRe", and then parses the "report" string of that object with Gson into projectDetail. The image-picking path stores the result of StringUtil.getImageBase64Str(path) in "imfBase64Sre", which looks like a typo.

I'll rename them to month, imageUrls and imageUrl, body, and base64ImageStr. Each one is a local confined to its block, so nothing outside these methods changes. No fields, parameters or other files are involved. I'm deliberately not rewriting the join loop with something like a StringBuilder or a join helper. That would be a behaviour-adjacent change slipped into a naming cleanup. The loop also has a subtle edge case I want to leave untouched. An empty URL entry while imageUrls is still "" gets swallowed, and the next URL then becomes the start of the string. Keeping the loop shape identical guarantees the same output. The null check on the base64 string, the removeUnstoredPicture message, the log tag and the uploadImage call all stay as they are.

I need to make sure every use inside each block is renamed consistently. That covers the equals("") check, the append, the params.put("picurl", …) call, body.getString("report"), and the log and upload calls. Otherwise it won't compile. There's no behaviour to test. The build succeeding is the main check. A quick manual run should also confirm that the month picker list, saving a report with several images (the "picurl" value is still comma-separated), loading an existing report, and picking an image all behave as before.